The app's theme colour holder is called `Density` and is read through a `LocalDensity` key, so it shares its name with Compose's own `androidx.compose.ui.unit.Density`. Call sites that read colours look like density lookups, and layout code that really needs pixel density, such as the min/max size modifier, cannot tell which `Density` it is using. Colours should be read through a clearly named colour type, and layout should convert dp to px with Compose's density.

Across the UI, colour reads are written as `((Density) consume(LocalDensity.key)).textColor`, `.buttonColor`, `.primary` and so on. They move to `AppColors` and `ColorLocals`, so every one of those call sites has to change, and probably other files beyond the ones I touch directly. In `BoundedLayout` the measure code turns `maxWidth`, `maxHeight`, `minWidth` and `minHeight` into pixels by calling `density.roundToPx(...)` on the `density` it receives. With the name `Density` meaning two things in this package, I want that conversion tied plainly to Compose's unit density. So I import `androidx.compose.ui.unit.Density` explicitly and route each conversion through a static `PixelDensity.roundToPx(density, value)` that takes the density as an argument, rather than calling a method on an object whose type a reader might misread.

The conversion logic around it stays as it is. A NaN `maxWidth` or `maxHeight` still means `Integer.MAX_VALUE`, a NaN `minWidth` still means 0, and a NaN `minHeight` still skips its branch. Any negative rounded result is still clamped to 0. Before relying on the helper, I still need to confirm that it rounds the same way as Compose's `roundToPx`. A test should measure this modifier at a fixed non-1 density with known dp bounds. It should check the resulting constraints, including the NaN cases and a negative dp value clamped to 0, so that a rounding drift would show up.